Only the wallpaper tests route HTTP through the local test server as a proxy. Any other test that makes the app fetch from a named host can reach the real network. Every test that starts the test server should keep all HTTP traffic on this machine.

Right now WallpaperTest's setUp starts Host, clears its answers, and then sets http.proxyHost to 127.0.0.1 and http.proxyPort to 8089. Its @After tearDown clears both properties again. So the proxy setting belongs to this one class. Other test classes that call Host.start() get the content server but no proxy. Their requests to wallpaper or other named hosts probably go out to the internet. Copying the same setup into each class would work, but it is easy to forget. The simpler rule is that starting Host means the JVM proxies through it. So I'm moving the two System.setProperty calls into Host.start(), right after server.start(), and noting this in Host's doc comment.

With that done, WallpaperTest no longer needs its own property handling, the tearDown, or the org.junit.After import. Its class comment changes to say the hosts are reached through Host. Host.stop() leaves the properties set, which I accept because the port stays the same. Once Host is stopped, proxied requests probably fail rather than reach outside. A test should check that a request to an unserved wallpaper URL gets Host's 404 without any per-class setup.